The works template adapter is harder to read than it needs to be. In the padding setup, the uniform padding value from the template is called `minPadding`, but it is not a minimum of anything: it is simply the single padding applied to all four sides when set. The item click handler also stores the view's tag in a throwaway variable before casting it. Tidy both so the code says what it does, with no change in behaviour.

In `applyPadding`, the value parsed from `templateBean.getPadding()` is named `minPadding`. When it is greater than zero, it is passed as all four arguments to `worksView.setItemPadding`. Otherwise the code falls back to the per-side values, using resource dimensions where a side is negative. Nothing compares or clamps it against the per-side paddings, so "min" misleads anyone reading it. I'll rename it to `padding` to match its getter and its role as a uniform value. The `> 0` condition and the fallback branch stay exactly as they are.

In `onItemClick`, the tag goes into `Object obj` and is then cast on the next line. Casting `view.getTag()` directly removes the temporary and the blank line without changing what happens. A null tag or a tag of the wrong type fails the same way as before. Both edits are local to the methods, and nothing else in the file refers to those names. A test, if wanted, only needs to confirm that a positive uniform padding still lands on all four sides and that a click still reads the `ItemsBean` from the tag.